When the theme/category request comes back with a non-successful HTTP response, the screen never loads the theme list from the cache, so users are left without categories. An error response should fall back to the cached list, the same way a network failure does.

Right now, in the onResponse callback for the theme request, loadThemeList(false) runs only inside the response.isSuccessful() branch, after the try/catch that handles loadingDialog and the body. The comment there says it plainly: a failure (onFailure) and a success both reach loadThemeList(false), but a non-successful response does nothing at all. So a 4xx or 5xx reply leaves the categories unloaded, and probably leaves the loading state as it is too. The fix is to add an else branch that also calls loadThemeList(false) and to update the comment.

I am choosing a plain else instead of moving the call outside the if. Keeping it inside leaves the success path's ordering exactly as it is, after the try/catch. SongListFragment needs the same treatment, resetting loadingMore on an unsuccessful response, and NewSeeAllActivity needs to reloadCategories there. A test should mock an error response and check that loadThemeList(false) is called once. It should also check that the success path still calls it exactly once.